When a placed order's SSN invoice payment (Avarda) opens its sheet over the checkout, the user sees an empty bottom sheet. The sheet only exists in the pending set of bottom sheets and is never rendered. It is needed so the customer can finish an invoice order. It should show the order's e-mail read-only and accept a personal number, including what the user actually types. It should show the store's refusal message under the field and the info line, block a second submit while the request runs, and let the user cancel by simply closing the sheet.

BottomSheetContent currently handles only TitledContent and falls through to an empty sheet for everything else. Its own comment says the payment sheet waits in PendingBottomSheets. That pending dispatcher has a CheckoutSheetState branch and an AvardaPaymentBottomSheet composable, but nothing live reaches them. So an invoice payment that hands the checkout a CheckoutSheetState gets a blank sheet.

The pending composable also would not behave correctly even if it were reached. Its field callbacks call checkoutAction without going through the injected viewModel. The SSN field's change lambda sends UpdateSsn(state) and drops the typed text, so the personal number could never change. It also relies on an errorMessage parameter and a dp horizontalPadding on the design-system TextField, and I doubt that API accepts those; it needs a look.

I plan to move the composable into the file that holds BottomSheetContent. I will add the CheckoutSheetState branch there and delete both the branch and the composable from PendingBottomSheets, so only one definition exists. The code suggests another route: call PendingBottomSheets from BottomSheetContent's else branch. I reject it because that would also switch on the delivery, address-choice and saved-for-later sheets, which are still pending for their own reasons.

During the move, the callbacks go through viewModel.checkoutAction, and UpdateSsn carries both the state and the typed string. The refusal message is drawn as a separate error-coloured Text under the field whenever errorState is non-null. The padding value is adapted to what the TextField takes. I also fix the BottomSheetContent comment so it no longer lists the payment sheet as pending, and add the imports for Row, Icon, stringResource, hiltViewModel, ExtendedTheme and R there.

Several other pieces have to exist for this to compile and work. The first is CheckoutSheetState, with sheetId, titleState and errorState. The second is the CheckoutAction cases. The third is a SubmitButton that disables itself and shows a loader while isLoading is true. The last is CheckoutViewModel.checkoutAction. In that function, a typed SSN updates titleState and clears errorState, so a stale refusal disappears as soon as the user edits. A submit sets isLoading and launches validateAndSubmit. UpdateEmailAddress does nothing, because the e-mail field is disabled. Cancel keeps calling only dismissModalSheet and sends no action.

Tests should check the following:
- A CheckoutSheetState passed to BottomSheetContent renders the title, the disabled e-mail field showing sheetId, and the SSN field.
- Typing into the SSN field updates titleState and sets errorState to null.
- A non-null errorState puts the field in error and shows that exact message below it.
- Pressing submit sets isLoading and disables the button until the request ends.
- Cancel invokes dismissModalSheet without touching the view model.
- Other states, such as the delivery state, still fall to the empty branch.